Result screens crash when an exercise row has a user answer list that is non-null but empty. The correct and wrong rows in the exercise result list pick the first or last answer, and an empty list throws there. Such rows should render with blank text, the same as rows whose answers are null, so the screen stays usable. The same crash exists in the other result adapters.

In ExerciseResultAdapter, both the type-1 correct delegate and the wrong delegate first clear their text view. They then guard only on exercise and getUserAnswers() being non-null before calling CollectionsKt.last for VERTICAL exercises and CollectionsKt.first otherwise. Those throw NoSuchElementException on an empty list. The existing comments even say userAnswers "must hold at least one entry", which is an assumption nothing enforces. Any exercise that has an empty answer list kills the bind.

The simplest fix is to extend each guard with an isEmpty() check. The text is already cleared beforehand, so an empty list leaves a blank row, exactly as null does. I prefer this to switching to firstOrNull/lastOrNull, because it keeps one skip path and matches the existing structure. I also update the comments so they state that empty lists are skipped rather than forbidden. The same pattern appears in the other ExerciseResultAdapter, in PracticeResultAdapter (which picks first for VERTICAL and last otherwise) and in OralExerciseAdapter, with early returns. I change all of them together.

A test should bind a correct and a wrong row with an empty answer list, for both VERTICAL and non-VERTICAL types. It should assert that no exception is thrown and the text is empty. A single-element list should still show that answer.